The settings store's getters are named for things they don't hold. getLevelOfDetail returns the saved score, getKeySensitivity returns lives, getDifficulty returns the power-up choice count, and getSpeed returns key sensitivity. Code and tests that read saved progress are confusing and easy to get wrong. The names should match what each slot stores.

At the moment SettingsStore reads its six ints by position into fields named level, levelOfDetail, keySensitivity, difficulty, gameDelay and speed. GameScreen gets the score from getLevelOfDetail, lives from getKeySensitivity, choices from getDifficulty, and its own keySensitivity from getSpeed. There is a long comment in GameScreen explaining this mapping, and that comment is a sign the names are wrong. I'll rename the fields, getters and updateSettings parameters to score, lives, choices and keySensitivity. The record layout and read/write order stay as they are, so existing saved data still loads. Renaming costs less than adding new accessors next to the misleading old ones, and once the names are right the GameScreen comment can go.

The awkward case is the name getKeySensitivity. It exists before and after the rename but means something different: lives now, the sixth slot afterwards. Every caller has to move in the same pass, including GameScreen's two updateSettings calls and the tests. In GameTest, the delay-change checks should read getKeySensitivity where they used getSpeed, and the level-clear check should read getScore and getLives. SettingsStoreTest should still check the stored {7, 1200, 3, 5, 12, 9} values, in slot order, through the new getters.